In the collected-avatars tab, a session that needs login does nothing. The fragment only sends the user to login when its host is the home emojis screen, but it lives under the collections screen. It should send the user to login auth there, as the other collect tabs should too.

CollectAvatarFragment reacts to LoginState by casting its activity to EmojisActivity and calling gotoLoginAuth() on it. The cast is a safe cast, so under any other host it gives null and the call is silently skipped. This fragment sits in the collect viewpager, so its host is probably CollectsActivity. The cast therefore fails, and the user never reaches login when a collected-avatar request needs auth. The fix is to cast to CollectsActivity and import that class instead of EmojisActivity. I keep the safe cast so that a stray host still ignores the state and does not crash. I also need to confirm that CollectsActivity exposes gotoLoginAuth().

The same wrong host check is in the video, chat-action and emoji collect fragments, so they change together. The chat-action fragment's comment naming the host also needs updating. A test should host the avatar tab in CollectsActivity, drive it into LoginState, and assert that the login auth screen starts.